The phone-login screen and several other screens call toast and error helpers through short, unclear names like `ToastUtils.v` and `it.a()`. They also use app-state accessors such as `appVm()` and `getApp()`. All of these should use the readable library and app APIs instead, so the code stays clear, consistent across screens, and in line with the project's current dependencies.

In the phone-login fragment, both observers in `createObserver` show toasts with `ToastUtils.v(...)`. When the verification code is sent, it toasts and then focuses `etCode`. When login succeeds, it toasts and then serialises the user with Gson. On failure, both call `showMessage(it.a())`. These names are unclear, and the readable equivalents are `ToastUtils.showShort` for a short toast, and the error state's `errorMsg` for the message. I'll switch to those and leave the success and failure flow exactly as it is. The focus request and the `popBackStack` call stay untouched.

The same renaming has to happen everywhere else. `appVm()` and `getApp()` become `appViewModel` and its `cityLiveData` and `userInfo`. The request helpers `d` and `g` become `request`. `ResultState` is imported from `me.hgj.jetpackmvvm.state`, and `getLayoutId` becomes `layoutId`. Other files probably still use the old names and need a look. A test should check that the toast text and the `errorMsg` shown on failure match what the user saw before.